The Daily Ledger route code has small bits of clutter that make it harder to read than it needs to be. There is a redundant local alias for the collected UI state, an import that exists only to support it, a convoluted application cast, and a stale letter prefix in the section banner. Tidy these up without changing how the screen behaves, to match the cleanup being done in the other navigation routes.

In `DailyLedgerRouteContent`, the view model is built inside `remember(dateStr, userId)` through `ViewModelProvider` with `DailyLedgerViewModel.Factory`. The last argument gets the app scope by calling `activity.application.let { (it as App).appScope }`. The `let` adds nothing, so a direct `(activity.application as App).appScope` reads better. The cast still throws if the application is not an `App`, as the existing comment warns. After `collectAsState`, the state is copied into `toShow: DailyLedgerUiState` only to be passed on as `state = toShow`. I drop the alias and pass `state` straight through, and the `DailyLedgerUiState` import goes with it. The banner "D. Daily Ledger 详情页路由" loses its leftover "D." prefix.

I keep the change small on purpose. The factory arguments, the `remember` keys, the null handling for `syncMgr` and the screen callbacks all stay as they are. Sibling routes are getting similar renames and simplifications, so this file follows the same pattern. Since behaviour is unchanged, I only need the build to compile and the ledger screen to still show and update state for a given date and user. Any existing navigation test for this route should keep passing without edits.